In a multi-section form, pressing back opens the "leave form?" prompt. Choosing cancel on that prompt should keep the user on the section they were filling in. Right now it sends them back to the first section, so they have to page forward through answers they already gave. Cancel should leave their place in the form unchanged.

In FormExitDialog, the LeaveScreenDialog's onClose handler sends InputEvent.MoveToIndex(0) through onInputChanged. That is why cancelling always moves to section zero. The comment above it calls this "restarting", but a user who cancels a leave prompt expects to stay where they were. onConfirm still goes to navigateToChatFeed, and the condition for showing the prompt (canExitScreen or a null section) stays the same.

I don't want to compute the current index here and send MoveToIndex with it, because the dialog doesn't own that state and could dispatch a stale value. Instead I'll send a cancel intent, SectionDirection.CancelLeave, through the same input path. Whatever handles section navigation can then clear the exit state and keep the current section. That means SectionDirection needs the new CancelLeave case, and the handler for onInputChanged must accept it. I still need to check how both sides deal with it. I'll also update the comment. The instrumented test should reach a middle section (payment), press back, wait for the exit title, tap cancel, and confirm the payment section is still showing before moving on.